The LNG station page at "/pages/station-manage/lng/index" exists in the station-management pages but has no route registered, so navigating to it fails. It should be reachable like the other station-manage pages, with its setup wired in so it renders properly.

Right now registerStationRoutes registers the station-inspection pages (task-inspection, inspection-feedback, feedback-detail) and change-shifts, but nothing for the LNG index page. The GenPagesStationManageLngIndex page class exists, yet no registerPageRoute call points at it, so the route is unknown at runtime. I also need a component handle to pass to registerPageRoute. Like the other routes, it should be a CreateVueComponent wrapping the page class, so I'm adding GenPagesStationManageLngIndexClass next to that class.

This page uses a setup function, so before registering I assign GenPagesStationManageLngIndex.setup = GenPagesStationManageLngIndexSetup. Otherwise the route would resolve to a page with no setup logic. The setup has to be assigned before registration, and I'm placing the entry just before change-shifts to keep the station-manage group together. The setup function itself is defined elsewhere and still needs a look to confirm its signature matches. A test should check that navigating to "/pages/station-manage/lng/index" opens the page and runs its setup.